Trip's per-vertex cumulative values are exposed as "times" (timeAt, timeAlong), but they are cumulative meters: segment lengths divided by the latitude scale. Callers read them as distances, so the misleading names invite misuse. Give them names that say they hold meters along the trip, so code computing distances reads correctly.

In RouteDescriber, joinMeters is the distance along routeTrip from the join point, route.last(), to upcomingStep1. It subtracts routeTrip.timeAt(lastMatchIndex) from routeTrip.timeAt(upcomingStep1.getPoint()). Then it subtracts the gap from the lastMatchIndex vertex to the join point, divided by join.getScale(). Trip.computeCumulative fills that array by adding each segment length divided by GeoPoint.scaleAtLatitude. So the values are meters, and mixing them with distanceTo/getScale is correct. Only the "time" name is wrong. The fix is a rename, and the arithmetic stays as it is.

I am renaming inside Trip rather than adding a metersAt alias next to timeAt, so the wrong name cannot linger. That rename forces every caller to change with it: RouteGuider's computeSegmentEnd, its segment start distance and its progress computation, plus SnappedWaypoint, which stores timeAlong in a field named bearing. I should still search for other callers. Nothing here changes behavior, so the existing tests should pass unchanged. A useful check is that joinMeters at a fixed join point keeps its current value.